Wherever API responses are parsed into model objects, such as UserInfo in the auth helpers and Origins or OneQiuGou in the detail screen, callers still write explicit casts on the result of getObj. Those casts are now redundant noise that hides the real types and clutters the code. Clean them up across call sites without changing behavior.

Today each call like result.getObj(UserInfo.class) is wrapped in a cast such as (UserInfo) before being passed to AuthManager.instance.saveUserInfo or assigned to a local. The same pattern appears in the login, password-login and user-refresh paths here, and in the detail activity for Origins and OneQiuGou. I'm treating getObj as already returning the type of the class it is given, probably through a generic type parameter tied to the Class argument. That makes the casts redundant, and I'll confirm its signature before relying on it.

I drop the casts rather than add helper wrappers per model, because once the type is inferred there is nothing left to wrap. Runtime behavior should stay the same: the null checks on newUserInfo, carDetail and qiuGou stay as they are. The password-login path still assigns userInfo.pwd without a null check, and I'm not touching that. Every other getObj caller in the project should get the same treatment. Compiling the project is the main check, and an existing login test should still see the saved user info.